Mail sent by the generic mail action already gets a subject in each recipient's language, but the body does not. Every recipient receives the same body, usually built for the first recipient. Each recipient should get the message text in their own language, with parameters and the process id filled in the same way as the subject.

In the per-recipient loop, the subject is already reloaded per recipient. It then gets parameterstore.applyToByName and a ":process_id" substitution through AroundData.substituteAllEntries before it reaches smm.setSubject. The body does not get this treatment. Once it is non-null it is kept for every later recipient, so getBody runs at most once, with the first recipient's locale, timezone and charset. Recipients in other languages get that first recipient's text.

I'll mirror the subject handling. I fetch the recipient's text with getMessageText(), and if a parameterstore exists I run it through the same substitution. I use it whenever it is non-null. When the row has no text, I fall back to the existing behaviour: a non-null body is kept, otherwise getBody is called. That preserves the single getBody call and the attachments handling that follows it. I still need to check that getMessageText returns the text for the current recipient's language at this point in the loop, the same way the subject lookup does. A test should send to two recipients with different languages and check that each body is localized and substituted. It should also check that a row without text still falls back to the body passed in.